The chat card's avatar code calls unclear single-letter methods on Glide's request options and request builders. These don't match Glide's public API, so the card is hard to read and probably won't build against the library. I want the card to load avatars exactly as it does today, through Glide's named calls. That means a circle crop, with the large default avatar shown while the real image loads.

Today `bindViewHolder` builds a `RequestOptions` with a one-element `Transformation` array holding `CircleCropTransformation(true)`. It then loads either `getData().name` or, when that is null, `R.drawable.avatar_default_large` overridden to the `avatar_size_small` dimension. Each load passes `backgroundRequest` to the builder through a method called `a`. The same name `a` stands for two different things, which is the core readability problem. On `RequestOptions` it takes an array of transformations, so it is the varargs `transforms`, not the single-argument `transform`. On `RequestBuilder` it takes another `RequestBuilder<Drawable>`, and as in the direct call fragment it is `thumbnail`. I pick the overload by argument type, not by position. This matches how the same calls are being spelled in the profile screen and direct call fragment.

I keep the behavior identical. The branch on `name`, the small-size override in the fallback branch, and the shared default-avatar thumbnail request all stay as they are. I change only the method names. The other call sites and the generated request builder still need a look so that nothing keeps a single-letter call. A test should check that a bound card requests a circle-cropped avatar with the default drawable as its thumbnail in both branches, and uses the small size when `name` is null.